The sticker cache refresher can't be handed straight to a coroutine launcher. The sticker screen, and Java code such as a test, need extra wrappers just to start a refresh. It should be startable as a coroutine block directly, like the other loaders in the cache package, with its loading behaviour unchanged.

Today `CacheRefresher` is a plain class whose only entry point is `refresh()`. That method loads categories on `Dispatchers.IO` through `LoadStickerCategoriesTask().run()`. It then clears the map before refilling it, so ids missing from the new load are dropped, and with duplicate ids the last one wins. I want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` only delegates to `refresh()` and ignores the scope. That way an instance can be passed as the block to a launch call, including from Java through `BuildersKt`, where writing a suspend lambda is awkward. A lambda at each call site would work in Kotlin but not cleanly from Java. `ListLoader` and `ResultPoster` get the same treatment so the three match.

`LoadStickerCategoriesTask` probably no longer offers `run()`. Its shape changes elsewhere, and I now call `invokeSuspend(Unit)` on an instance built with `null` and cast the result to `List<Category>`. That cast is unchecked. It only holds if the call returns the list synchronously and never a suspension marker or another type, so the task's body still needs a look. A test should launch the refresher against a local server. It should check that the owner's map is rebuilt from the loaded categories and that stale ids are gone.